Each Robolectric test class prepares its own clean start: it clears the SingletonHelper instance and, in some classes only, points the public Pictures folder at external storage. The classes drift apart. Every test and the app launcher should get the same device-like starting state, from one place.

In GalleryShareAboutTest's setUp I clear SingletonHelper.sSoleInstance by reflection. Then I set the context, and then I point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(). CutBlendTest does the same two steps. EditorTextTest, MirrorCollageTest and HomeTest only reset the singleton, so their Pictures folder doesn't match a device. StartApp only sets the directory and never resets the singleton. The same reflection boilerplate sits in several places and has already diverged.

The Screens helper class already holds the shared test utilities, so I put a single startClean there that does both steps. Every setUp, and StartApp, calls it. In GalleryShareAboutTest the context assignment has to run after startClean, because the reset wipes the instance. Once the old code is gone, the Field, ShadowEnvironment and Environment imports become unused and should go. A test should pin down two things: a save still lands under external storage, and state left by one test never reaches the next.